In complaint management, opening a filter whose options come back empty (for example the "来源" source filter) should not break the screen. Today an empty option list or a response without data makes the filter popup fail. The complaint overview should stay up, with its counts still visible, and the filter should just open with nothing to pick.

In FilterHeaderForUrlPopupWindow, onResponse checks only that the response is non-null and successful, then assigns response.data to normalBean and calls initList. If data is missing, normalBean is null and initList fails. Even when data is present, initList reads normalBean.list.get(0).code whenever initialValue is empty, so an empty list throws. When there is an initial value, it calls code.equals(initialValue) on each item, so an item with a null code throws as well. The code comments even say so: the list must hold at least one item, and each code must be non-null.

I'll make the success branch also require data to be non-null, since the existing comment already treats an unusable response as "leave the list unbuilt". In initList I'll guard the get(0) check with an isEmpty test, and I'll flip the comparison to initialValue.equals(code), so a null code simply isn't selected. I'll update the comments to match. The test stubs the homePage and filter endpoints, stubs complainSource with an empty list, and taps "来源". It then checks that the current activity is still ComplaintManageActivity and that "待处理" still shows. Finally it restores the filter and complainSource stubs.